Some camera commands break when the camera's username or password contains characters that are special in a URL, such as '&', '@', '#' or a space. Focus-minus, brightness-plus, the tenth custom command, privacy-on and reboot put the credentials into the URL raw. Other commands already handle this. These five should behave the same, so every command works with any password.

Separately, when a camera's address is resolved through a redirect that names no port, the control port ends up as an invalid value. The camera should then be reached on the protocol's normal port.

CameraControl fills its command URLs from database columns. Each template may contain {username} and {password} placeholders, which are replaced when the column is non-null, the template contains {username}, and the camera has credentials. Most of these replacements pass the values through Uri.encode. A few still insert camera_info.USER and camera_info.PASS verbatim: FOCUSMINUS, CUSTOM_10, PRIVACY_ON and REBOOT_CAM for both fields, and BRIGHTPLUS for the password, though its username is already encoded.

The substituted values land inside a URL, often in the query string. A raw '&' in a password splits it into a second parameter. A '#' cuts off the rest as a fragment, and a space or '@' can make the URL malformed or change how the host is read. So users with such passwords see some controls fail while others work, which is confusing.

The fix is to do exactly what the neighbouring commands already do: wrap each remaining USER and PASS in Uri.encode. I'm keeping the existing guard conditions and the replace order untouched, so the only visible difference is the encoding. I'm not pulling the repeated block into a helper here, because that would touch every command, not just the inconsistent ones. Encoding the whole template after substitution is also wrong, since it would mangle the template's own slashes and separators. Encoding only the credential values is the targeted choice. Credentials made only of letters and digits come out of Uri.encode unchanged, so working setups are not disturbed.

The second problem is in process_redirect. For brand 46 on an "easyn.hk" address and brand 94 on a ".com" address, it follows a redirect and rebuilds camera.URL from the target's protocol and host. It then sets camera.CONTROL_PORT from url.getPort(). java.net.URL returns -1 when the URL has no explicit port, so a redirect such as a bare protocol-and-host address leaves the camera with port -1. I'll fall back to url.getDefaultPort() when getPort() is -1, for both brands, and keep an explicit port as is. The brand 94 branch logs the port, so the log will now show the real value. If the lookup throws, url stays null and neither the URL nor the port is touched. That still holds, and the doc comment needs a clause about the default-port fallback.

Related work in the same effort makes TCPSocketClient throw a SocketException carrying the parse error for a malformed URL. It used to go on with a null uri. Encoding credentials in the URL pairs naturally with that. I should still check whether any command built elsewhere inserts credentials unencoded in the same way.

For tests, I want a password containing '&', '@', '#' and a space to appear percent-encoded in FOCUSMINUS, BRIGHTPLUS, CUSTOM_10, PRIVACY_ON and REBOOT_CAM, matching an already-encoded command. I also want an alphanumeric password to come out unchanged. For process_redirect, a redirect target without a port should give the protocol's default port, and one with an explicit port should keep it. A failing lookup should leave the original URL and CONTROL_PORT in place.